The generated DI factory classes, such as the one for AuthStateProviderInitializer, still depend on the old wrapper types from `daggerinternal` and `inject.DaggerLazy`. Those no longer match the Dagger runtime the project is moving to. The factories should implement and accept Dagger's own factory and provider types so they compile and wire up against the current library. They should keep both ways of being created.

Right now this factory implements `DaggerFactory<AuthStateProviderInitializer>` and holds a `DaggerProvider<AuthState>`. It has two `create` overloads: one takes a `DaggerLazy<AuthState>` and adapts it through `DaggerProviders.provider`, the other takes the provider directly. The same pattern appears in the Braze, crash-logger, common-cache and analytics factories. I'm moving all of them to `dagger.internal.Factory`, `Provider` and `Providers`, so each file gets the same mechanical rewrite. I'm not redesigning the factories. The first `create` overload now takes `javax.inject.Provider` instead of the lazy type. I write that type fully qualified because the simple name `Provider` is already taken by `dagger.internal.Provider`. Because both overloads are named `create` and take different parameter types, callers passing either kind still resolve to the right one.

There are a few things to watch. The parameter name `daggerLazy` stays even though the argument is no longer lazy. The Javadoc still speaks of a lazy form too, which is now inaccurate but harmless. I also have to check that no other code still imports `inject.DaggerLazy` or `daggerinternal` before I drop them. A test should create the factory through both overloads and confirm that each `get` builds a new initializer backed by the supplied `AuthState`.